The data-binding implementation classes don't agree on where the shared binding helpers live. Each one imports ViewBindingAdapters, ClickCallback and ViewClickBinder from its own small package (adapter, callback, click, vm, viewadapter and so on). The view model methods they call have unclear names like k0, l0 and s0. The VIP pay-channel screen binding should use the one shared helper location and the view model's readable accessors, like the other screens do. That way the whole module compiles against a single set of helpers and stays readable.

Right now this binding implements ClickCallback.ClickCallbackListener. It takes ViewBindingAdapters, ClickCallback and ViewClickBinder from packages named adapter, callback and click. On the view model it calls k0() to get the pay-channel LiveData and l0() to get the enabled-channel list. From the two click cases it calls s0 with WEPAY or ALIPAY. Sibling bindings import the same helpers from other short packages. So the helpers are really scattered, and the names tell a reader nothing about what a call does.

I'm moving to the shared locations: ViewBindingAdapters from com.ixbedor.commontool.help, and ClickCallback and ViewClickBinder from app.util. The listener interface there is ClickCallback.Listener, so the implements clause changes too. On the view model I switch to getPayChannel, getPayChannelEnableList and selectPayChannel. The dialog and fragment VIP bindings use the same names, so one view model API serves all three screens. I could keep thin aliases under the old names, but then two spellings would exist for every call. A clean rename is simpler.

The control flow stays as it is. The pay-channel read still happens only under dirty flag 0x15. The registration still runs when vm is null, so slot 0 follows the current vm. The click paths still pass the same PayChannel constants. Other files have to move at the same time: the view model must actually expose the renamed methods, and if any adapter methods here were renamed (bindVisible to setVisible, setViewAlpha to setAlpha in sibling bindings), this file's calls need a look too. A test should check that tapping each row selects the matching channel, and that row visibility follows the enabled list.